When a dynamic link targets a single article, the main screen opens it through a billing helper. That helper is meant only for the pages a user opens to pay, so the dependency is misplaced. The open type is also passed as a bare 1 instead of the article screen's default. The article should open with its id, the dynamic-link flag and the article screen's own default open type.

When the `TargetType.SingleArticlePage` target arrives, `MainActivityObserver` reads `is_from_dynamic_link` from the launching intent. It stores `SingleArticleActivity.defaultOpenType` in a local that is never used. It then calls `BillingPayHelper.createArticleIntent` with the post id, the activity, the flag and a literal 1. So the value that reaches the article screen is whatever 1 means, not the default the code clearly intended. Building an article intent also has no place in a billing helper. `BillingPayHelper` is becoming a small Kotlin object whose only job is the account-page intent from `createIntent(context, source)`. Once that happens, `createArticleIntent` no longer exists to call, and the import has to go.

I will build the intent here directly against `SingleArticleActivity`. It carries `INTENT_KEY_ARTICLE_ID`, `INTENT_KEY_FROM_DYNAMIC_LINKS` and `INTENT_KEY_OPEN_TYPE` set to `OPEN_TYPE_DEFAULT`. Those keys and that constant must exist on the activity, probably as part of the same rework. I still need to check that the key strings match what the activity reads. If other callers used `createArticleIntent`, they need the same treatment. A test should launch this target with and without the dynamic-link extra and assert the resulting intent's component, article id, flag and default open type.